The DAO implementation for diamond records cannot be read or maintained. It calls one-letter methods such as d(), h(), b(), q() and f(), and it imports a statement type from a package called sqlite. None of these match the Room and SupportSQLite APIs that the rest of the database code is moving to. Whoever touches it has to guess what each call means. The class should use the real Room and SupportSQLite names so that it compiles against the same library as the rest of the database layer and is readable at a glance.

DiamondsDaoImpl builds an EntityInsertionAdapter for DiamondsBean. The adapter's query method is named d(), and its bind method takes a SqliteStatement from the sqlite package. The insert method wraps the adapter's h() in __db.b(), __db.q() and a finally block that calls __db.f(). The comments do not tell me these are begin, mark-successful and end of a transaction, nor that h() is the adapter's insert. The problem is that the class uses names that nothing else in the database layer uses any more. MagicDataBase_Impl is being moved to RoomOpenHelper, SupportSQLiteDatabase and execSQL, so this DAO has to speak the same API or the two will not fit together.

I am keeping the behaviour exactly as it is. The INSERT OR ABORT statement and its column order stay unchanged, so bind indices 1 to 6 still line up. The try/finally shape also stays: setTransactionSuccessful() runs only if insert() returns, and endTransaction() always runs. I rewrite the insert comment to use the real method names instead of letters. I do not restructure the code, for example by dropping the explicit transaction. The job is renaming, and this is the form Room itself would produce.

Other code needs checking too. MagicDataBase_Impl is changing alongside this. MainActivity now calls getDatabase(this).getDiamondsDao().insert(...), so the accessor names on MagicDataBase must match. I should also search for any other use of the old sqlite.SqliteStatement import. A test should insert a DiamondsBean and read it back with every column intact. It should also insert a second bean with the same useOrInsertDiamondsTime, which is the primary key, and check that the insert fails and the transaction ends without leaving a partial write.